The child card transactions screen still uses the old navigation and view-model names. It calls `getNavigation()`, targets a `Destination.Kid` for the selected kid, and reads `transactionsExpandedState`. These no longer match the renamed navigation owner, destinations and view-model state used across the app. The screen should build again, and tapping should open the card transactions screen for the selected kid.

Today the click handler in this binding reads `viewModel.selectedKidState` to get `kidId`, then navigates through `viewModel.getNavigation()` to `Destination.Kid(kidId)`. The navigation call only runs when a view model is bound. The app is moving to a navigation owner and to destination classes with a `Destination` suffix, as the other screens do with `getNavigationOwner()`. So this screen has to follow, or it points at names that are going away. I want to keep the null-safe `kidId` extraction as it is, so a null selected kid still passes null into the new `CardTransactionsDestination`.

The expanded-state read also has to come from `viewModel.transactionsLimitState`, which is probably the renamed field. I plan to keep the local `mViewModelTransactionsExpandedState` fields and their comments, to keep the edit small. The downstream `getValue()` use stays the same. I still need to check that `transactionsLimitState` has the same type and meaning as the old expanded flag. A test should check that clicking with a bound view model navigates to `CardTransactionsDestination` with the selected kid's id, including the null case.